In the data binding mapper, the layout ID constant for the Velvania setting viewer screen still has an old "TSOFT" name, LAYOUT_FRAGMENTTSOFTSETTINGVIEWER. The layout it points to is fragment_velvania_setting_viewer, and the binding it creates is FragmentVelvaniaSettingViewerBindingImpl. Because the name does not match the layout, readers have trouble tracing the lookup and switch code, and it looks like a leftover from a rename that was never finished. The constant should be named after its layout, the way every other entry in the mapper is. Behaviour must stay exactly the same.

The mapper gives each layout a private static final int. It registers each layout resource in INTERNAL_LAYOUT_ID_LOOKUP against that int and then switches on the int to build the right binding implementation. Every constant I can see is the uppercase layout name with underscores stripped and a LAYOUT_ prefix, for example LAYOUT_FRAGMENTSHOWCASE for fragment_showcase and LAYOUT_ITEMADDRESSLIST for item_address_list. The one entry that breaks this pattern is value 72. It is called LAYOUT_FRAGMENTTSOFTSETTINGVIEWER, yet it is registered for R.layout.fragment_velvania_setting_viewer, its case checks the tag "layout/fragment_velvania_setting_viewer_0", and it returns FragmentVelvaniaSettingViewerBindingImpl. So the layout, the tag and the binding class all use the velvania name, and this identifier does not.

The fix is to rename the constant to LAYOUT_FRAGMENTVELVANIASETTINGVIEWER, which follows the same rule as its neighbours. I keep the value at 72 so the lookup keys and switch dispatch do not move. I am not changing the tag string, the error message or the binding class, because those already use the velvania name. The constant is private, so nothing outside this class can refer to it. Three places use it: the declaration, the put into INTERNAL_LAYOUT_ID_LOOKUP, and the case label. All three have to change together or the class will not compile. A quick search for the old name afterwards should find nothing left.

Because the value does not change, runtime behaviour stays the same. A test only needs to check that inflating fragment_velvania_setting_viewer through the mapper still returns a FragmentVelvaniaSettingViewerBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException for that layout.